The VIP monthly pass test stops at the payment screen. It checks that the total starts with 180, but nothing ever pays for the pass. That leaves two things unchecked: that a user with enough balance can complete the purchase, and that the pass they get ends on the date the pass dialog promised. Both need coverage, because a pass whose real end date differs from the one displayed is a visible, money-related defect.

Right now vipMonthlyOrdersAPassIntoPayment logs in, opens SpecialLineDirectActivity, taps vip_monthly_btn, and picks the first pass. It confirms the dialog, follows to PayFragment and asserts that pay_total_tv starts with "180". The test never presses pay, so the server-side effect of buying the pass is never checked. The freshly logged-in user probably doesn't have enough balance to cover 180 anyway. A related test elsewhere handles this by funding the user first through IfRechargePost and then IfRechargeStatusPost with status 成功, so I'll recharge 100 the same way. I expect the screen to show 200.0 once that lands, and I'll wait for account_balance_payment_tv to show it before tapping pay. If I tapped pay before the balance loads, the payment would likely be computed against a stale amount.

For the end date, I read validity_tv from the latest alert dialog before clicking confirm_btn. After confirm the dialog's views may no longer be the ones I want to read. Once pay is clicked I wait until the payment activity starts something. Then I query IfGetMyMonthTicket and assert that the "enddate" field equals the dialog text minus its first character. That assumes validity_tv carries a single leading prefix character before the date, which I should check against the layout or adapter. I'm renaming the test to say what it now pins down: the pass is paid, and it ends on the date its dialog showed.